The rating-dialog code in MainActivity opens its preferences file with a bare 0 as the mode argument, and it picks the Lollipop dialog style by comparing the SDK level with the literal numbers 21 and 22. A reader has to know that 0 means a private preferences file and which Android releases 21 and 22 are. I'd like these spots to use the framework's named constants, and the test helper that opens the same preferences file should do the same. Nothing should change in how it runs: the same file, the same keys, the same dialog on the same API levels.

In onCreate, MainActivity works with the preferences file "android_rate_pref_file" in several places. It writes an install date only when the stored "android_rate_install_date" is 0. It increments "android_rate_launch_times" on every onCreate. It then checks blocked, the opt-out flag, the launch threshold and two hasDaysPassed date checks before building the AlertDialog. Every one of these calls opens the file with getSharedPreferences(..., 0). The dialog builder's theme is chosen by testing Build.VERSION.SDK_INT == 21 || == 22, with 0 as the default theme otherwise.

The problem is readability, not behaviour. The bare 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could take it for a default or a flag that was left unset. In the same way, 21 and 22 are the API levels Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The comment above the builder says "API 21 and 22", but the condition itself is just numbers. Named constants are what Android lint and most reviewers expect here, and they make the intent obvious.

I'll replace each mode argument with Context.MODE_PRIVATE and each version number with its VERSION_CODES name. The values are identical, so the same file is opened and the same API levels get R.style.CustomLollipopDialogStyle. I'm deliberately not touching a few things that look tempting. The repeated getSharedPreferences calls could be folded into one local SharedPreferences variable. The 0 passed as the builder's theme argument could change too. The string keys could become constants. Each of those goes beyond naming the two kinds of magic number I set out to fix, and the theme 0 is a real "use default" value, not a mode flag. Context is already imported and used in this file, since the launch-count block assigns rateManager.context to a Context local. Build is already referenced, so no new imports are needed in MainActivity.

There are no behavioural edge cases to reason through, because MODE_PRIVATE is 0 and the codes are 21 and 22. I do need to replace every occurrence in the block, though, including all four preference reads in the show-dialog check. Otherwise the file ends up half converted. The comment about API 21 and 22 stays accurate as written.

The Robolectric test class RateDialogTest has a prefs() helper that opens the same file with a literal 0. It should move to Context.MODE_PRIVATE too, which means adding the android.content.Context import there. That keeps the test and production code visibly pointing at the same private file. Other files that open this preferences file probably still pass 0 and need a look, including RateManager, which reads these same keys.

For tests, the existing dialog tests should pass unchanged. That is the evidence that this is a pure rename. What matters is that prefs() in the test still reads the values MainActivity writes: the install date is set on first launch, the launch count increases by one per onCreate, and the dialog appears once the thresholds are met. If the SDK-level branch is covered, running under an emulated API 21 or 22 should still apply the Lollipop style, and other levels should fall back to the default.